The remove-product confirmation dialog still builds its positive-button action on the old reactive types and helpers: a Route, an MISObservable, a PeekObservable, and the empty consumer and action from ArgumentChecker. The confirmation dialog base and the product-collection commands now work with Completable and Observable. This dialog needs to fit that contract again so the project builds. Confirming should still remove the product and close the dialog only once the removal has finished.

Today getButtonAction in RemoveProductDialog returns a Route. For POSITIVE it runs the RemoveProduct command through viewModel.commands(). It delays each emission by 600 ms on ComputationScheduler with delayError set to true, and hands each value to a DialogLambda wrapped in a ConsumerAdapter. It wraps that in a PeekObservable whose error, complete and after-terminate handlers are ArgumentChecker's empty ones, then ignores the elements. The base ConfirmationDialogController now expects getButtonAction to return a Completable. The base subscribes to it and closes the dialog on completion or error. execute now yields an Observable, so the old types no longer line up.

I keep the pipeline's shape and only swap types. The return type and the local become Completable, and removal becomes Observable. The error, complete and after-terminate handlers become Kotlin Function1 and Function0, filled from RxFunctions' empty consumer and action, which means adding the kotlin.jvm.functions imports. PeekObservable becomes PeekOperation. IgnoreElementsCompletable now takes an Observable and passes through onError and onComplete while dropping values, so the removal's outcome still decides when the dialog closes. I'm not rewriting this as a Kotlin chain, so the change stays a type migration. The other buttons' branches probably need a look for the same return type. A test should check that confirming runs RemoveProduct once and completes after the delay, and that an error still reaches the Completable rather than being swallowed.